The settings screen leaks clinic list adapters. Every time the clinic list is rebuilt, or the screen is torn down, the old adapter keeps listening for broadcasts. Stale adapters should stop listening once they are replaced or the screen goes away, to avoid leaks and duplicate handling.

`ClinicListAdapter` already has an `unregisterReceiver()` method, so it probably registers a broadcast receiver when it is constructed. `SettingsFragment` builds a new adapter in two places: in `fillData()`, and in the result path that hides the progress and clinic spinner and then reloads from `database.getAllClinics(session.getUserId())`. In both places the previous adapter is simply overwritten and never unregisters. In the teardown method, the fragment unregisters its own `clinicReceiver` but not the adapter's receiver. Every rebuild therefore leaves an orphaned receiver holding the adapter and the activity context, and it still reacts to broadcasts.

I'll call `clinicAdapter.unregisterReceiver()` on the old adapter right before each replacement, and also in teardown, next to the existing `clinicReceiver` unregister. In `fillData()` and teardown I'll guard for null, because the adapter may not exist yet. In the result path I'm assuming `fillData()` has already set the adapter, so I won't guard there, but that ordering needs a check. A test should rebuild the list several times and then destroy the fragment. It should confirm that only the current adapter receives broadcasts and that none remain registered after teardown.